Tapping a saved video in the Studio list still opens the old ExoPlayer-based player screen. The home screen and the export-finished screen are moving to the app's new video player. Studio should open that same player, passing the same path and title, so every entry point plays videos the same way.

Today the item click listener in StudioFragment first checks isAdded(), since a click can arrive after detach and requireActivity() would throw. It then builds an Intent to ExoPlayerActivity with flags 536870912, which is the value of FLAG_ACTIVITY_SINGLE_TOP, and puts in "key_video_path" and "key_video_title". HomeFragment.openVideo and ProgressActivity target the same old class with the same extras. The fix is to point this fragment at VideoPlayerActivity along with those callers. I leave the guard, the flag and the extra keys as they are. The new activity has to read exactly these keys, because a mismatch would fail silently and open an empty player.

I could keep the old activity and only change its internals, but then its exoplayer package name would no longer describe it. A separate activity under the activity package is cleaner, and the callers only need the import and class swapped. The manifest probably needs the new activity registered, and I still need to check whether ExoPlayerActivity has any other users before it goes. The test should confirm that the player opens the given file exactly once and shows the passed title on the toolbar. It should also check that the bars are hidden while playing and come back on tap, and that keep-screen-on is set during playback and cleared after pause and stop.